The view and presenter method names on the video details screen, the news comments flow and the home articles feed no longer describe what the methods do. Sending a VIEW, LIKE, SHARE, BOOKMARK or REPORT event goes through methods called loadItemDetails and loadCategoryArticles. Success callbacks are called showDetails, showPage and showCategoryArticles. Error callbacks are called showError2 and showPagedError, and a loading callback is called showLoading2. Anyone reading or changing this code gets misled about what each call does. The names should say what actually happens: an event is sent, and it succeeds or fails. Runtime behaviour must not change.

Today VideoDetails sends every interaction through presenter.loadItemDetails(interactionRequest): the video_start message, the player's onLoaded callback, the share and likes clicks, and the bookmark and report sheet options. The request's item id is set to replay.getId() and its event type to VIEW, SHARE, LIKE/UNLIKE, BOOKMARK/UNBOOKMARK or REPORT. The presenter answers through showDetails(eventType, newValue), which bumps views or updates likes, or through showDetailsError. Comment likes go through loadPagedItems(position, request), which uses the comment's id, and come back through showPage or showPagedError. A first-page comment failure arrives at showError2. None of these names says "an event was sent", and the "2" suffixes only separate one method from another with a similar name.

This is purely a naming problem. The callbacks carry an event type and a server message, not details, pages or articles, so the names point readers the wrong way. HomePresenter's javadoc even says the message comes back "as the articles argument" and calls the int itemId. HomeFragment treats that int as a position it passes to applyArticleAction. I will rename by intent. The presenter calls that post events become sendEvent and sendCommentEvent. The success and failure callbacks become onActionSuccess/onActionError and onCommentActionSuccess/onCommentActionError. The first-page error becomes showFirstPageError and showLoading2 becomes showArticlesLoading. I could keep the old methods as deprecated delegates, but every implementer is an Activity or Fragment inside the project, so a clean rename is simpler. Splitting the interfaces is not needed for clarity.

The same vocabulary is used across screens. HomeView gets onActionSuccess(eventType, position, message) and onActionError, matching NewsView's shapes as closely as their arguments allow. While I'm in NewsPresenter, I'll drop the redundant ((NewsView) view) casts. It extends BasePresenter<NewsView>, so view is presumably already typed. The comment there explaining the page split also needs to name showFirstPageError. I also need to rename the parameter in NewsView's declaration. It says page, but VideoDetails passes an adapter position, so it becomes position.

The edge cases are only about keeping behaviour identical. The page <= 1 boundary that picks showFirstPageError versus showItemsError stays as it is. The null-body branch still reports the technical error message. The null-view guards stay. In VideoDetails, the video_start message and onLoaded both still send VIEW. I won't touch that ordering; this change is only about names. The comment in the likes case and the javadoc on onLikeClick mention the old callback names, so they should be updated to match.

Everything else that calls or implements these methods has to move together. That includes the News presenter's event-sending methods (probably the old loadItemDetails and loadPagedItems bodies), any other NewsView or HomeView implementers, and anything else that calls HomePresenter.loadCategoryArticles. The compiler will flag each mismatch, because the @Override annotations on the renamed view methods fail if the interface and implementer disagree. Any Mockito-based tests that verify the old names also need updating, and that still needs a look.

For tests, I'd pin the routing down with mocked views. For NewsPresenter: a page-1 failure hits showFirstPageError, a later page hits showItemsError, and a null body gives the technical message. For the event paths: a successful response calls onActionSuccess with the request's event type and the server message. For comments it calls onCommentActionSuccess with the same position passed in. For HomePresenter: sendEvent hands the position back unchanged, and a failure reaches onActionError through AppUtils.errorMessageFor.